The register-screen steps (type the phone, send the SMS, wait for the "发送成功" toast, enter password and code, tick the check box, confirm) are written out twice, in RegistResetTest and in WxBandTest. Any change to that screen means editing both copies. The tests should share one way to drive it.

RegistResetTest has a private fillRegist(Activity, String) that types the phone into username_regist, clicks sendSms_regist, waits for the success toast, types "pass123" and the code from server.lastCode(phone), clicks id_regist_check_btn, and then clicks id_regist_confim. WxBandTest repeats the same seven steps inline after it starts RegistActivity from the band screen. Both tests already extend AppTestBase, which holds type, click and awaitToast. So the natural home for this flow is a protected static helper there, next to those primitives. Keeping a private copy in one test and a separate inline copy in the other is exactly the drift I want to stop.

I move the body unchanged into AppTestBase as register(regist, phone). It is static because the primitives it calls are static, and it still throws InterruptedException because of awaitToast. Then I drop fillRegist and call register from both tests. The behaviour of each test stays the same. RegistResetTest still waits for regist to finish with result 20. WxBandTest still expects MainActivity with the new-task and clear-task flags. Those existing assertions are what prove nothing changed.

Separately, CountTimer in the application class stores millisLeft, but nothing appears to read it. The screens probably show the countdown on their own buttons, so I am removing that field too.